Deep links whose path ends with a marker and no value, such as a trailing "s" or "r", make the parameter parsing throw instead of just skipping that marker. Links that carry no stop at all still trigger a stop lookup for an empty tag. Malformed or partial links should degrade gracefully. The usable parameters are read, the missing ones are ignored, and the existing rules decide whether route detail, stop detail or nothing opens. A bad link from outside should never disrupt the app.

Right now `retrieveParamMap` finds the first index of each marker ("r", "a", "s", "d") in the path segments and reads the segment after it. If a marker is the last segment, `indexOf + 1` goes past the end and `get` throws IndexOutOfBoundsException. The method declares that exception and also wraps the reads in a try/catch, so how far the failure reaches depends on that catch block and on the callers. Either way, a single dangling marker ruins the whole parse. Parameters read earlier in the fixed r, a, s, d order may already be in the map, but later ones are never read. I want each marker to stand on its own. So each `if` also checks that `index + 1 < pathSegments.size()`, and a marker with nothing after it is left out of the map, the same as if it were absent. I prefer this to leaning on the catch because a per-marker guard keeps every valid parameter whatever order the markers come in. The javadoc should say that too.

The second problem is in the caller. `getStopObjectForStopTag` runs even when `stopTag` is empty. That probably means a pointless database or cache lookup, and an empty or null tag could also misbehave inside the helper. Since the branching below already needs a non-empty stop tag for both route detail and stop detail, I only do the lookup when `TextUtils.isEmpty(stopTag)` is false, and otherwise leave `stop` null.

Tests should cover a path ending in each marker, which should give a map without that key and no exception. They should check that markers read after a dangling one are still parsed, and that a link with no stop opens nothing and never calls the stop lookup.